When a web page inside the app's WebView asks for the camera or microphone, nothing answers that request from the app's Android permission state. Pages such as video visits need those devices. After the user responds to the system prompt, the page should get exactly the capture resources the app now holds, and be refused cleanly when it holds none.

The permission helper in this class (PermissionUtil's companion) already covers runtime checks and the prominent-disclosure dialog. It has nothing that takes a WebView PermissionRequest and settles it. A page's request lists resources such as RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, but the WebView only gets real access if the Android CAMERA or RECORD_AUDIO permission is also held. So I want a static helper, marked @JvmStatic so Java callers can use it, that the caller invokes after the system prompt comes back. It maps each requested resource to its Android permission, keeps the ones where ContextCompat.checkSelfPermission reports granted, and grants that subset. Resources with no mapping are dropped.

There are edge cases. A partial outcome, say camera granted and mic denied, should grant only video. If nothing qualifies, the helper must call deny() rather than grant an empty array, so the page isn't left waiting on a request that never resolves. Tests should cover all granted, partial, none (deny), and an unknown resource alongside a granted one. The WebChromeClient wiring that calls this still needs a look.